The TitleBar methods that answer "is this item scrolled to its top/bottom edge" are called isClickable and isSelectable. Those names say nothing about what they mean, so the up/down navigation logic in the key handler and menu panel is hard to follow. Give them names that match their meaning, with no change in behaviour.

In KeyHandler2, key code 4 closes the detail view if the list is at its first item. Otherwise it moves to the previous item if the current item's isClickable returns true, and failing that it passes the key to the item. Key code 8 does the mirror case with isAtLast and isSelectable. MenuPanel.isAtFirst and isAtLast use the same two calls. The base TitleBar returns true from both. PageSelector overrides them to check currentItem, its focus and isChildSelected. In every place they act as "the item's own content is at its top" and "at its bottom" edge. I am renaming them to isAtTop and isAtBottom in place, rather than adding wrappers, so the misleading names go away.

This is a pure rename. Every declaration, override and caller has to change together, or a PageSelector override would silently stop overriding and fall back to the base true. TitleBar, PageSelector, MenuPanel and this handler cover the uses here. Other subclasses or callers still need a search. A test should check that up and down navigation through a PageSelector is unchanged, both at the edges and mid-content.